On the login screen and the device configuration screens, the scan, password check and Wi-Fi setup requests share one stored set of request parameters. When tries overlap, one request can pick up another's values, such as a different password. Each request should carry only its own parameters.

In LoginActivity, ScanDevice, the password-check method and DeviceSetConfig each assign a fresh Bundle to a shared sData member. They then fill it with src_sn, pwd, req_id or the config data and pass it to pkt.makeSendBuffer. The app sends each try again and runs timers on worker threads. So one method can probably replace or add to the shared bundle while another is still building its buffer. A refused password try could then be sent again, or a late answer could be read against the wrong values. ConfigDeviceActivity and ConfigDeviceByWifiActivity use the same pattern, so I fix all three the same way. In each method, sData becomes a local Bundle. That is simpler than locking a shared field, because nothing needs the bundle once the send buffer is built.

After this, the member sData may have no users left. I still need to check where it is declared and whether anything else reads it before I remove it. ConfigDeviceTest should cover this: enter a wrong password, then the right one, and check that the device ends up configured. Between steps, the test should wait until no activity worker threads remain. That way leftover tries cannot make the outcome depend on timing.